On the latest-posts square screen, pull-to-refresh and load-more can get mixed up. If the first page comes back empty and the user then scrolls to load more, the request asks for the first page again. The screen then treats it as a refresh, so the load-more indicator never stops, and the same happens if that request fails. The indicator that gets closed should always match the gesture the user made, whatever page number the request ends up asking for. Page counting and clearing the list on the first page should keep working as they do now.

Right now the presenter decides what kind of request it is from the page number. `onRefresh` asks for `PAGE_NUM_DEFAULT`, and `onLoadMore` asks for `mCurrentPageNum + 1`. Both `refreshListView` and the error branch of `requestLatestNews` then call `finishRefreshOrLoadMore(pageNum == PAGE_NUM_DEFAULT, ...)`. This works only if a load-more never asks for the default page. But `refreshListView` sets `mCurrentPageNum` to `pageNum - 1` when a page comes back empty. After an empty first page the counter sits one below the default, so the next load-more asks for the default page and is reported to the view as a refresh. The load-more indicator is left spinning, and the same mistake happens on failure through `onError`.

The page number can't tell me where a request came from. The caller knows, and that is the only place it is known. So I'll give `requestLatestNews` a boolean saying whether it is a refresh. `onRefresh` passes true and `onLoadMore` passes false. The flag travels with the request through `doOneImage`, `sortList` and `refreshListView`, which are the paths that reach the view. I thought about keeping a presenter field set when a request starts. The calls are asynchronous, though, so an overlapping refresh and load-more would overwrite each other's state. Comparing `pageNum` with `mCurrentPageNum` has the same kind of ambiguity. Carrying the flag per request avoids both problems.

Only the choice of which indicator to finish moves to the flag. `mList.clear()` still depends on `pageNum == PAGE_NUM_DEFAULT`, because the list really does start over at the first page whether a refresh or a load-more asked for it. I'll also update the comment there, which currently says page 0 means a refresh. The page-counter logic in `refreshListView` stays as it is, and so does the rollback in `onError` that depends on `pageNum != PAGE_NUM_DEFAULT`.

All three routes to the view have to carry the flag. These are the empty-page shortcut straight to `refreshListView`, the `doOneImage` success path into `sortList`, and the `doOneImage` error path that hands over the partial list. If any of them kept the old page-number check, the bug would come back on that path. I still need to check what `sortList`'s own `onError` does, and whether it should also finish an indicator with the same flag. `sortList` and `refreshListView` are `internal`, probably so tests can call them directly. Any existing callers, in tests or elsewhere in the module, will need the new argument, and that still needs a look.

There is one limit to keep in mind. As the comment in `doOneImage` says, if a single-image post's emitter never fires, sorting is never reached and no indicator is finished at all. Threading the flag doesn't change that. It only makes sure that when the view is told, it is told the right thing.

A test should drive `refreshListView` with the default page number, an empty or non-empty result and `isRefresh` false. It should check that the view gets `finishRefreshOrLoadMore(false, true)` while the list is still cleared. The matching refresh case should still report true. A second test should simulate an empty first page, then a load-more whose request fails, and check that `finishRefreshOrLoadMore(false, false)` is called. One more case should confirm that a normal load-more on a later page appends to the list and reports load-more.